In the goods type item, the user's choice between the two fixed cargo categories (one of them "普货") is lost every time the item is rebound, for example when other parts of the form refresh. The chosen category should stay selected across rebinds so the user doesn't have to pick it again.

Right now onItemBind builds a fresh mSgClassList holding the two fixed SgClass entries and hands it to mCargoCategoryAdapter through setList on every bind. The click listener flips clickItem on the adapter's own data objects, so any selection lives only in those objects. The next bind replaces them with new ones whose clickItem is unset, and the selection disappears. Binds happen often, since items in the form, such as the address form, receive payload refreshes and full rebinds.

I want to keep the adapter's existing data once it has been filled. So setList runs only when data is empty, which means the first bind populates the list and later binds leave it alone. I could cache the list on the item instead, but the adapter already holds the state, so an emptiness check is the smallest fix. The list is still built on each bind, which is harmless, and I update the comment to say so.

One edge case needs a look. If mCargoCategoryAdapter is created per holder rather than per item, a recycled holder could carry another item's selection. That is probably fine here, but I should confirm it. The click listener is still reassigned on every bind, which is fine. A test should select an entry, trigger a rebind, and check that its clickItem is still true. It should also check that the first bind shows both entries.